TelecomAudioCallChecker, like the other call-screening classes next to it, is written against opaque helper types and functions whose names say nothing: aoqr, aoxv, aoti.j, aotw.ay. A reader cannot tell which field is a coroutine context and which is a scope, which calls are null checks, or how each screened call's coroutine gets launched and turned into a future. The class should be expressed with the standard Kotlin coroutine and Guava-future APIs so its intent is obvious and it matches its sibling classes. Behaviour must stay the same.

Today the constructor takes an aoxv as lightweightScope and an aoqr as blockingContext. It passes the scope, the context and loggingBindings through aoti.j along with their parameter names. Each screening request builds a fresh CallingCardCoroutine around the call details and hands it to aotw.ay(lightweightScope, 0, coroutine, 3). Going by how they are used, aoxv is probably a CoroutineScope, aoqr a CoroutineContext, and aoti.j a not-null parameter check. The ay call with a trailing 3 looks like a compiled default-argument bridge for launching a future, where the mask marks the context and start arguments as defaults. The same helpers appear in the sibling voter and listener classes, which I am converting the same way.

I plan to retype the fields and constructor parameters as CoroutineScope and CoroutineContext, and to use Intrinsics.checkNotNullParameter with the same name strings. The launch becomes ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Writing the defaults explicitly is better than calling a mask-based overload, because the values can be read directly and nothing depends on bit positions. The coroutine and its odd trailing 11 argument stay as they are, since I am not sure what that argument encodes. blockingContext stays public because the coroutine reads it.

Callers that build this class, probably dependency-injection modules, have to supply the real types. Those need a look, along with any place that consumes the returned future's type. A test should check that the returned future finishes with the coroutine's result. It should also check that each call launches its own coroutine in lightweightScope, and that a null scope, context or logging binding throws with the matching parameter name.